The feedback screen's image-picker result handling compares against a bare 1004 result code and a hard-coded "extra_result_items" key. These magic values can silently drift from the picker library. The handling should refer to the picker's own named result code and extra key, matching the report screen.

In SuggestActivity's onActivityResult, the code checks resultCode == 1004 and requestCode == 10. It then reads the picked images with getSerializableExtra("extra_result_items") and shows the first one in picker_iv. Those literals only mirror values that ImagePicker already exposes, as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library ever changes them, this screen stops receiving images and nothing fails at compile time. The report screen's handler is being cleaned up the same way, so I want the two kept consistent.

I'll swap in the library constants and leave the rest alone. Behaviour should be identical as long as the constants hold today's values, which I still need to confirm. The bare request code 10 could also become a named constant, as ReportActivity has IMAGE_PICKER. That's beyond this small fix, though. A test should still pin down that a picker result carrying images updates picker_iv, and that other result codes are ignored.